In the controls groups list, a group's action row keeps its old item spacing when a view holder is rebound to a group with different spacing and the same orientation. Item decorations can also stack up, so margins grow larger than configured. Separately, a layout callback can fire after the holder has lost its adapter position, which can crash the list. Each bind should apply exactly one decoration that matches the current layout, and stale callbacks should do nothing.

Right now the bind code replaces the LinearLayoutManager on binding.actions only when its orientation differs from what isVertical asks for, and it calls setDecoration only inside that branch. setDecoration just calls addItemDecoration with a fresh ItemMarginDecoration built from the layout's spacing. So a recycled holder that keeps its orientation keeps the previous group's margins. Every orientation change adds another decoration on top of the existing ones, and their offsets probably add up. I want setDecoration to clear every decoration on binding.actions first, looping removeItemDecorationAt(0) while itemDecorationCount is above zero. Then I want it called on every bind, whether or not the manager is swapped. Clearing inside setDecoration, instead of at each call site, means any caller gets a single decoration. I still leave the manager alone when the orientation already matches, so it is not rebuilt needlessly. The fallback branch for a non-linear manager probably needs a look too.

The global layout listener removes itself and then calls getItem(adapterPosition). If the holder was detached or the item was removed before layout, adapterPosition is NO_POSITION and getItem would fail. I'll read the position once and skip populateAction when it is NO_POSITION. Tests should cover three things. Rebinding a holder with the same orientation and different spacing leaves exactly one decoration with the new margins. Flipping the orientation repeatedly never raises itemDecorationCount above one. A layout pass after the holder loses its position does not throw.